The cart screen, along with several other shopping screens, picks its endpoints by passing bare integers such as 462, 458, 457, 456, 446 and 459 to ApiUrls.getApiBaseFor. Nobody reading the code can tell which API each number means, and a typo or renumbering would silently send a request to the wrong endpoint. The cart calls should refer to each endpoint by a readable, named identifier that is defined once in ApiUrls. Request behaviour must stay exactly the same, and the other screens that use numeric ids should follow the same convention.

Right now ZyCartActivity passes literal ints to ApiUrls.getApiBaseFor. It sends 462 for the first cart page and for the paged load-more with pageCursor, 458 for the item-count update, 457 for clearing invalid goods, 456 for checkSku, 446 for recommendations and 459 for deleting the selected items. Nothing near those call sites says what the numbers mean. The only clue is the presenter method, and that clue can mislead. deleteSelected calls loadCartSummary, and clearInvalidCarts calls loadCartCount, so the method name hides which endpoint is actually being hit.

I'll use named constants on ApiUrls whose names come from the endpoint path. They are API_V1_SQB_CART_LIST, API_V1_SQB_CART_UPDATEGOODS, API_V1_SQB_CART_FLUSHINVALIDGOODS, API_V1_SQB_CART_CHECKSKU, API_V1_SQB_CART_RECOMMEND and API_V1_SQB_CART_DELETEGOODS. Each one must hold the same int value as the literal it replaces, so getApiBaseFor gets identical input and behaviour does not change. I could add wrapper methods instead, such as a getCartListUrl(). That would mean a method per endpoint, and it would not cover callers like IndexCategoryFragment, which passes the id straight to NetworkManager.get. Plain constants work for both kinds of call. Putting the constants in ApiUrls keeps them next to the lookup that reads them.

The same literals show up across the module, so I'm converting the other callers at the same time. Those are the flash-sale list (444), activity name list (466), activity search (443), search list (468), category lists and goods list (448, 447), coupon index (463), the category screens (440, 439) and IndexCategoryFragment's 453. IndexCategoryFragment needs a new import of ApiUrls. Some ids, like 440 and 439, don't clearly map to a path, and I'll give those a neutral name instead of guessing. The coupon name with a _2 suffix probably means another coupon-index id already exists, and that needs a check. I also need to confirm that no two constants end up with the same value by mistake.

A test should check that each new constant equals its old literal, for example that API_V1_SQB_CART_LIST is 462 and API_V1_SQB_CART_DELETEGOODS is 459. Ideally it should also check that getApiBaseFor returns the same base for each one as before. That guards against a mistyped value, which would otherwise compile fine and fail only at runtime.